MainActivity imports `showAgreementDialog` under the alias `handlePermissionResult`. So the back-press exit path reads like permission-result handling, which it is not, and readers are misled. The code should call the helper by its real name. Behaviour must stay the same.

In `MainActivity`, the second back press within the window calls `handlePermissionResult { finish() }`. That name is only an import alias for `app.util.core.showAgreementDialog`. A reader would assume the exit is gated by some permission callback. In fact it goes through the agreement dialog helper, which probably runs the block once its condition is met. The alias adds nothing and hides what runs before `finish()`. The same pattern exists elsewhere: `WallpaperCategoryFragment` aliases the same function as `withPermission` and `showNativeAd` as `showInContainer`.

I'll drop the alias and call `showAgreementDialog` directly, with the same trailing lambda. I won't rename the alias to something else, because any alias keeps the indirection. The fragment gets the same cleanup, including the comment that names the helper. The behaviour of the double-press toast and timing is untouched. I still need to check for other aliased imports of these helpers and confirm nothing in this file relies on the old name. No new test is needed beyond making sure it compiles. An existing back-press test should still see `finish()` invoked through the dialog helper.